The test host can only bring the app up to the login screen. Anything that needs a signed-in account is hard to write. Each test has to fill in the login form by hand, and then get past the tutorial that follows a login. The language-and-theme screen can get in the way on launch. When a screen finishes with a result, the screen that asked for it never receives that result. Toasts with custom layouts are also hard to read. I want tests to be able to sign in, reach the main screen, and check these flows with little boilerplate.

Today `launch` builds Splash from a launcher intent. `follow` then builds each activity that the current one starts, stepping the main looper by 20 ms until `done` holds or the timeout runs out. Nothing records which activities were opened along the way. Nothing controls the first-run screen. Logging in lives only in a private `logIn` inside the login test, which fills `etUsername` and `etPassword` and clicks `btnLogin`.

The first-run screen for language and theme probably appears whenever the setting behind `SettingManager.setConfigShow` says it should. A test that does not care about that screen should not have to click through it. So before building Splash, `launch` sets that flag to false through `RuntimeEnvironment.getApplication()`. It does this unless the new `firstRun` argument asks to keep the screen. I prefer writing the setting to driving the screen's UI. It is one call, it doesn't depend on that screen's layout, and a test that really covers first run can still opt in.

For signed-in flows I am moving login into the host as `signIn`, so tests no longer copy `logIn`. It launches to the login screen and waits until a fragment is visible. It fills the fields and clicks, then follows until either the caller's `done` holds or a `TutorialActivity` with a visible fragment appears. If `done` already holds, or the result is not the tutorial, it returns that activity as it is. That way a login that stops at a toast or another gate still comes back to the caller. Otherwise it clicks `skipText` and keeps following. The default `done` is reaching `IsraelMainActivity`.

Robolectric does not hand a finished child's result back to the activity that started it for a result. So `returnResult` passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. To find that parent, `follow` appends each activity it builds to `opened`. The Splash activity built directly by `launch` is never added. `launch` clears `opened` at the start, so one launch's history does not carry into the next. `toastTexts` walks the latest toast's view and collects the text of every `TextView`. If there is no toast it returns an empty list, so callers can treat "no toast" as empty rather than null.

The login test should now sign in through `signIn`, land on the main screen, and see the stored user's name. A device-limit test can pick the `LoginDeviceActivity` out of `opened`, return the device list's result to it, and reach the tutorial. A start test should cover an unreachable config URL with the default launch, which offers a retry and, for a signed-in account, the offline mode. Other helpers in the test files may still need adjusting to these signatures.